Pinch-zoom and drag in the image clip view feel wrong. When zooming, the image does not stay anchored under the fingers: it pivots around the wrong centre. It also keeps sliding after the zoom has reached its minimum or maximum scale. Slow drags lag behind the finger or do not move at all, because small movements are lost. Separately, when building the clipped bitmap runs out of memory, the retry does not actually try a smaller image. Zoom should pivot on the fingers' midpoint and stop when the scale stops. Drags should track the finger exactly. An out-of-memory retry should use reduced dimensions.

In the two-finger branch of the touch handler, the zoom correction takes the distance from the content centre to the fingers' midpoint and multiplies it by `scaling - 1`. The centre it uses is `startOffsetX + clipWidth/2`, but the view centre is the right pivot. The multiplier is the raw `scaling`, even though `clipParams.scale` has just been clamped above. So once the scale hits a limit, the correction keeps growing and the image drifts sideways while its size stays fixed. I want to use `viewWidth/2f` and `viewHeight/2f`, which also avoids integer halving, and multiply by `clipParams.scale / startScale - 1`. The scale probably starts from `startScale` times the gesture factor before clamping, so this ratio matches `scaling` while inside the limits and freezes at a limit. That is exactly the behaviour I want. I still need to check that `startScale` is always set on pointer-down and is never zero.

The drag branch adds `event.getX() - touchDownX` to an int offset through compound assignment, which truncates the fraction. It then re-anchors `touchDownX` to the exact event position, so the lost fraction is gone for good. A finger moving less than a pixel per event never moves the image when the motion pushes the offset away from zero, and faster drags lose up to a pixel per event. Keeping float offsets would mean touching every reader of `clipParams`. Instead I apply the truncated whole pixels and advance the anchor by that same amount, so the remainder carries into the next event. Truncation goes toward zero, so negative motion behaves symmetrically. The anchor advances even when the offset is clamped against `maxH` or `maxV`, which matches the old re-anchoring, so pushing past an edge does not build up slack.

In the bitmap creation loop, the `OutOfMemoryError` handler halves `targetClipWidth` and `targetClipHeight` but leaves `w` and `h` alone. Those are presumably the allocation size, so the retry probably requests the same size again. I recompute `w` from the new target width and `fillRatio`, and `h` from `w` and the view's aspect ratio. I still need to confirm those are the same formulas used for the first attempt.

Tests should pin down four things. A sequence of half-pixel moves should produce one pixel of offset every two events. A pinch whose midpoint sits at the view centre should leave the offset unchanged. Pinching past the maximum scale should leave the offset steady once the scale stops changing. A forced out-of-memory retry should request halved dimensions.